The health-info loading classes carry catalog names (CatalogPresenter, CatalogGateway, CatalogQuery, and the Catalog error handlers) that say nothing about what they do. The view models already call the dependency getHealthInfoInteractor, and one file aliases the import to hide the mismatch. The types should be named for the health-info fetch they perform, so the code reads honestly.

Today the class that loads a member's health info is called CatalogPresenter. It sits behind CatalogGateway, whose implementation CatalogQuery calls the GetHealthInfo endpoint. The two error handlers are CatalogErrorHandler, which maps ServerInternalException, and CatalogFallbackHandler, which maps unauthorized and network failures. None of these names match their job. The constructor parameters in HealthInfoViewModel and DependentHealthInfoViewModel are already named getHealthInfoInteractor, and the edit screen imports CatalogPresenter under an alias to paper over the mismatch. I'll rename the types to match their roles and drop the alias. I won't wrap them in a new type, because that would leave the confusing names in place.

This is a pure rename with no behaviour change. Every import and Koin lookup has to move together: CatalogModule's factory registrations and the names of its factory objects, the errorHandlerChain arguments, the health module's get call, and the get call in FragmentModule's DependentHealthInfoViewModel factory. Because the old type names will no longer exist, any lookup I miss fails at compile time. So the build itself is the check that every lookup has moved.